Several helpers in the shared game base class still use bare numeric literals where named constants exist: the transform check in the clipping draw routine, and the "no overlap" result in the two collision tests. This makes intent hard to read and risks drifting from the constants the rest of the code compares against.

The clipping drawImage treats a transform of 0 as the untransformed case by comparing against a raw 0. The point-in-rect and rect-overlap tests return QY_SUCCESS when the shapes intersect, but return a bare -1 when they don't. Callers probably compare against named constants. If QY_TRANS and QY_FALSE hold those same values, nothing changes in behaviour. It is simply harder to see what each branch means. I need to confirm both constants' values before swapping them in, so the untransformed branch and the miss result stay identical.

This fits the wider cleanup in the other classes, where magic bytes become Brick.ST_STOP, LOCK_OFF, and so on. I'm replacing the literals in place rather than changing the return type to boolean, because existing callers depend on the int contract. A test should check that each collision helper still returns the same value for a clear miss and for an overlap. It should also check that drawImage with transform QY_TRANS draws the same source rectangle as before.